The report header inflater for the Teen20B account statement still extends a Kotlin internal function-reference class and implements an untyped BindingInflater. It also computes a layout id it never uses. Fragments that supply it therefore cannot state which binding they get back. The inflater should be a plain, typed BindingInflater for DialogCasinoTeen20bReportHeaderBinding, so fragments built on the generic themed base get a typed binding.

Right now ReportHeaderInflater extends kotlin.jvm.internal.FunctionReferenceImpl and implements a raw BindingInflater. Its invoke reads DialogCasinoTeen20bReportHeaderBinding.layoutId into a local it never uses. It then inflates through DataBindingUtil with the literal id 2131558499 and casts the result. Leaning on a compiler-internal base class is fragile, and it adds nothing that BindingInflater does not already describe. BindingInflater is now generic over the binding type, and AccountStatementDetailFragment moves to BaseThemedBindingFragment<DialogCasinoTeen20bReportHeaderBinding>. Since that fragment returns ReportHeaderInflater.INFLATOR, the inflater has to implement BindingInflater<DialogCasinoTeen20bReportHeaderBinding> for the types to line up.

I will drop the FunctionReferenceImpl superclass and its import, and type the interface. I will keep the constructor parameters as they are, because the companion still builds the shared INFLATOR with them. The unused layoutId read goes away. I will leave the raw-id inflate and the cast alone, so the runtime behaviour does not change. That includes the existing risk that the cast fails if the id does not produce this binding class.

A test should inflate through INFLATOR and check that it returns a DialogCasinoTeen20bReportHeaderBinding. Other inflaters that still extend FunctionReferenceImpl probably need the same treatment.